The event-bus helper's methods for subscribing and unsubscribing are named like posting methods, postWithFallback and postSticky. Anyone reading a fragment's lifecycle code is misled about what happens. The methods should be named for what they do, with call sites and docs matching.

In BaseLiveFragment, onCreate calls EventPoster.postWithFallback(this) and onDestroy calls EventPoster.postSticky(this). In EventPoster, postWithFallback actually registers the object with EventBus's default instance if it is not already registered. postSticky simply unregisters it. Nothing is posted, and "sticky" suggests EventBus sticky events, which is wrong. One comment elsewhere even describes onDestroy as "posting it again to reverse" registration. The wrong names are the whole problem.

I'll rename them to register and unregister and give the parameter the name subscriber. The isRegistered guard in register stays, so a repeated register call is still harmless. Every caller moves over: BaseLiveFragment here, plus the fragments and the view that pair these calls in onAttach/onDetach, onCreate/onDestroy, onAttach/onDestroy, onViewCreated/onDestroy, or window attach/detach. The javadoc on post that mentions the old names has to change as well. The pairing at each call site stays exactly as it is. A test could check that register twice leaves a single registration and that unregister removes it.